The option list lookup is broken whenever a market ID is given. It only looks at the first record and then returns an empty list, whether that record matches or not. Callers asking for one market's options, filtered by contract code and expire date, should get every matching record. Records newly created from a full quote also need to carry their market and contract identity.

Right now getOptionList with a non-empty marketId goes wrong on the first record it looks at. A different MarketID clears bAllData and breaks out. A failed fuzzy (bMohu) or exact code check, or a GroupCode that differs from strExpireDate, also breaks out. A record that passes every check hits `return dataList` straight away, while the list is still empty. The doc comment even describes this. So the filtered path can never return anything useful. The fix is to treat each failed check as a skip and move to the next record with continue, not as a reason to stop. A record that passes should leave bAllData true instead of returning early, so the loop goes over the whole set. I still need to confirm where a passing record is appended to dataList and how the `false == bAllData` branch after the loop uses the flag. A MarketID mismatch on one record now clears the flag and a later full match sets it back, while code and expire-date mismatches leave it unchanged, so the flag ends up reflecting the last record that either had another market or passed every check. I want to check that this is what the post-loop branch expects. The doc comment must be rewritten to match.

There is a second gap in the full-quote path. When bFullHQ is set and nothing was updated, a new PbStockRecord is built but its MarketID and ContractID are never set. That record could then never pass the market and code checks above. I'll copy both fields from hqRecord. A test should cover several records across markets, wildcard and exact codes, and expire-date filtering. It should also check that a freshly added full-quote record keeps its identity.